Call sites of TFText are inconsistent about the parameter that takes a TypeToken. Some pass it as `typography`, others as `style`. The name `style` also suggests a Compose TextStyle rather than a design-system token. I want every call site to use one clear parameter name that says it takes a type token. That makes the API easier to read and harder to misuse, and it lets the codebase settle on one spelling. Rendering must not change.

In the activity lifts section, both the header labels (name, climb, distance) and each LiftRow pass their TypeToken to TFText as `typography`. Other screens do the same job under `style`: the streak groups, KeyValueRow, the trail leaderboard, comments and the athletes section. The component is getting a single parameter named `token`, so this file has to be updated along with every other caller. Otherwise it probably stops compiling, since named arguments must match. I'm going with `token` rather than standardising on `style` or `typography`. The value really is a TypeToken, and `style` would clash with the usual Compose meaning of a TextStyle. The edit is purely a rename of the named argument. The text, modifiers such as `Modifier.weight(1f)`, and colors including the 0.5f alpha on the headers all stay as they are.

Other files reach TFText with these names too: another LiftRow, JumperRow, and a positional call in KeyValueRow that passes the named style and color. All of them need the same edit, and I still need to search the project for any remaining `typography =` or `style =` arguments on TFText. A compile of all targets is the main check. A screenshot or preview comparison of these rows would show that the chosen token still reaches the rendered text unchanged.